The report dialog builds its view binding with the androidx ViewBindings helper, and that is the only reason this file imports anything from the viewbinding library. I want the dialog to look up its child views through the lookup helper the rest of the project already uses, so the file no longer depends on that library. Behaviour must stay the same. Every view is looked up in the same order, and if one is missing the dialog still fails with an error that names that view's id. Opening the report dialog and choosing charts, the data table and the file format must work as before.

Right now the binding code looks up seven child views one after another: add_data_table, charts_to_include, charts_to_include_label, file_format, file_jpeg, file_pdf and file_type. Each lookup goes through ViewBindings.findChildViewById and is checked for null before the next one runs. Before each lookup, missingId is set to that view's id, so the exception at the end names whichever view was null. If all seven are found, the code wraps the root ScrollView and the views in a ReportDialogBinding. The only thing here that needs the androidx viewbinding package is that static helper, so the import exists for it alone.

I'm routing each lookup through com.bumptech.glide.c_2.H instead. It takes the id first and the view second, so the argument order is reversed. Its name doesn't say what it does, so before relying on it I need to confirm two things. It should search the children of the given view the same way findChildViewById does, and it should return null, not throw, when no child has that id. If it behaves differently, the null chain and the missingId error would stop telling us which view is missing. Because an int and a View are different types, the compiler will catch a call with the arguments swapped.

I considered calling view.findViewById directly. That would avoid depending on an unclearly named helper, but it also matches the root view itself, which is a small change in meaning. It would also make this dialog inconsistent with how I expect other bindings in the project to do their lookups, so I'm staying with the shared helper. The nested structure, the casts and the construction of ReportDialogBinding remain as they are. Only the lookup call changes, and the unused import goes.

After this, I still need to check whether anything else in the module uses ViewBindings before deciding if the dependency can be dropped from the build. A test should inflate the report dialog layout and check that binding succeeds with every field filled in. It should also bind a layout that lacks one of the ids, such as file_pdf, and check that the error names that id.